Players have no in-game way to vote for the next map. The server runs a map poll, but a player cannot register a choice. A player-facing "/vote <id>" command is needed. It should give a clear reply when the sender is the console, when no vote is running, when the id is bad or not numeric, and when the player has already voted.

The plugin's onCommand currently handles the console command and returns false for anything else. The map poll object exists and can report whether it is active and record a vote for a player. Nothing lets a player reach it. I'll add a branch for "vote" with exactly one argument. It refuses non-players first, since a vote is tied to a Player. It then refuses when poll.isActive() is false. Otherwise it parses the id and checks it against 0 and mapmanager.getMapNames().length, treating the upper bound as exclusive. It then reports the result of poll.registerVote, which returns false for a repeat vote. A NumberFormatException gets its own message. The branch returns true on every path so Bukkit doesn't print the usage line. The command probably still needs declaring in the plugin descriptor.

A test should pin down each message in turn: console sender, no active vote, a valid vote counted, an out-of-range id, a non-numeric id, and a second vote from the same player. It should also check that the voted map is the one actually played next.